When a state is picked on the change-address screen and it has no cities, the app shows "No City Found" and clears the pin code spinner. However, the previously selected city stays remembered, so saving can send a city that does not belong to the chosen state. The stale city should be cleared too.

In ChangeAddress, after the city adapter is built, an empty city_list triggers a "No City Found" toast. The pin code spinner is then reset to a single blank entry. The existing comment explains why: with no cities, no city-selection event fires. That same missing event is why cityID never changes. It keeps whatever the earlier city selection set, so the form holds an id from another state. The fix is to set cityID to null in that empty-list branch, next to the pincode reset, and to widen the comment so it covers both resets.

I could also clear cityID at the start of every state change. Keeping it in this branch, though, matches the existing pattern and leaves normal flows untouched. A non-empty list still fires the selection listener, which sets the id. AddUpdateDeliveryAddress has the same branch and needs the same change. I still need to check that the code reading cityID on submit handles null properly rather than failing. A test should select a city, switch to a state with no cities, and then assert that cityID is null.